The memory booster screen, and the phone cooler screen that mirrors it, show wrong numbers. The total app size wraps around once installed apps together pass about 2 GB. It also keeps growing if the scan runs again on the same screen. The "picked" size is taken from the wrong apps, and the scan can fail outright when the two app lists differ in length. The scanning progress ring starts far below zero instead of climbing steadily to 100. Both screens should show correct sizes and a smooth 0 to 100 progress.

In `listApp`, `totalsize` is an `Int` field. Each `file.length()` is added and the result is squeezed back with `toInt()`, so a sum past the Int range wraps to garbage. The field is also never reset, so a second scan on the same activity adds onto the first. The `un` loop is worse. It walks `arrayList`, the launcher `ResolveInfo` entries, but reads `arrayList3[i].sourceDir`. So it sums whichever installed apps happen to share the same index, and it throws into the catch when `arrayList` is longer than `arrayList3`. I will make both accumulators `Long` and zero `totalsize` at the start of each scan. I will take the path from `arrayList[i].activityInfo.applicationInfo.sourceDir`, so each entry counts its own app. That also removes the out-of-range case, so the old comment about it goes.

The timer runs 4800 ms with 20 ms ticks, and the progress is `100 - l / 20`. At the first tick that is about 100 - 240, deeply negative, and it only rises above zero in the last couple of seconds. Dividing by 48 instead makes 4800 map to 0, with one point gained every 48 ms, reaching 100 as the time runs out. I am keeping the 20 ms tick so the animation stays smooth, rather than changing the interval to fit the math. `onFinish` still forces 100 anyway.

`PhoneCooler` has the same code, so it gets the identical fix for `totalsize`, `total`, the path lookup and the divisor. Tests should cover a set of apps whose sizes sum past the Int range, a second scan giving the same total, unequal list lengths not throwing, and progress near 0 at the first tick and 100 at the end.